When I add images to a folder in the image folder view, any image that fails to be stored is skipped without a word. This happens when the source file is missing, encryption fails, the database insert fails, or an error is thrown. The progress dialog simply closes and the folder refreshes, so the user may believe everything was stored when some images were lost. The user should get a clear message at the end of the run whenever at least one image did not make it.

Today the background task in FolderImageView loops over the chosen files. It inserts a FileBean row through qDB.insertFile only when encrypt_status is true. A false encrypt_status simply falls through. The return value of insertFile is ignored, and OutOfMemoryError and Exception are caught and only printed. onPostExecute then dismisses the dialog and calls getFolderDetails with no sign of what went wrong. A missing source file probably now surfaces as an exception, since SecretFile.getFile is being changed to rethrow FileNotFoundException rather than swallow it. That failure lands in the catch blocks I am marking.

I want one flag on the task, not a toast per item. A toast from doInBackground would need a hop to the UI thread, and several failures would stack messages. A single boolean set from the background loop and read in onPostExecute is enough. onPostExecute runs after doInBackground completes, so the final value is there. I set the flag in four places: when encryption reports failure, when insertFile returns false, and in both catch blocks. The refresh via getFolderDetails still runs either way, so the images that did succeed appear. The same pattern goes into the video folder view, the full-image screen and the photos screen so the message is consistent. A test should run a batch with one missing file and check that the good files are listed and the toast appears once. A fully successful batch should show no toast.